The PKCS #12 triple-DES password cipher still hard-codes "SHA-1" as its digest name. The rest of the package, including its parent MD5 triple-DES cipher, now takes its digest, mode and padding names from the package's string tables, which give empty names. This cipher should use that same source for its key and IV derivation so the names stay consistent across the package.

Right now engineDeriveKeyAndIv-style code in PBEWithSHAAnd3KeyTripleDESCipher masks each password byte to 7 bits. It then calls PBEKeyDerivation.deriveKey twice with the literal "SHA-1": id 1 for 24 key bytes and id 2 for 8 IV bytes. It concatenates the results through TlsPrfHelper.concat. Its parent, PBEWithMD5AndTripleDESCipher, is moving to private MODE, PADDING and DIGEST constants set to the empty names from the string tables. AbstractBufferingCipher is also keying off empty CBC and no-padding names. That leaves this subclass as the odd one out with a literal.

The parent's DIGEST is private, so I give the subclass its own private DIGEST constant with the empty value and pass it to both deriveKey calls. I also update the class comment. The ids, the 24- and 8-byte lengths, the password masking and the clearing of pwd stay as they are. I still need to check how PBEKeyDerivation.deriveKey resolves an empty digest name. The provider test expects one service with algorithm "", which suggests lookups go through that single entry. A test should pin down that key and IV derivation through this cipher still succeeds with the empty name and returns 32 bytes.